The notes test opens the Sort picker twice. The first time is in the search screen's Note tab: it opens the picker there only to take a screenshot and check the "Sort by" title. It then closes the search screen and opens the picker again on the Notes tab to actually sort. That first visit adds a dialog round-trip and an extra wait, and it captures the picker in a screen where it is never used. The test should still record the picker and confirm its title, but only where the sorting it checks takes place, and it should get no slower.

Right now, after the search screen shows "Quiet book" on its Note tab and saves "notes-search-note-tab", the test gets that screen's toolbar fragment and calls performClick on whichever binding's Sort button exists (default or compact). It waits for NOTE_LIST_ORDER_PICKER to appear in the child fragment manager, idles 500 ms, saves "notes-sort-picker" and finds "Sort by". It never dismisses that dialog. It just finishes the search activity. Later, the loop over the two orders on the Notes tab opens the same picker on tabBar each time, waits, idles, and grabs the decor view as orders. So the earlier check repeats work the loop already does, and it leaves a dialog open across finish().

I plan to drop the search-screen block and move the save and the "Sort by" lookup into the loop, right after orders is obtained. The other option would be to keep a separate open-and-check step on the Notes tab before the loop, but the loop already opens the picker and waits for it, so checking there costs nothing. Inside the loop, save runs once per order, and both calls use the name "notes-sort-picker". The second call probably overwrites the first, which leaves the picker as it looks with "Earliest changed first" as the chosen order. That seems fine, since either state shows the title and the options. The `bar` variable and its binding-null branching go away, and the comment above the loop should now say that the finger opens the "Sort by" picker.

The test should still establish that the Notes-tab picker contains "Sort by", that the current order is checked, and that touching an order moves the expected row to the top. I should check afterwards whether the DialogFragment, CheckBox and View imports are still used, and they are, by the loop. The line that finishes the search activity stays where it is.